When the group-by dialog is opened from a component that has no enclosing JFrame or JDialog, no new dialog gets created. The call can then return the grouping from an earlier dialog, or fail outright. In that case the caller should simply get its original grouping back.

The static factory method stores the dialog in a field, dlg. It only assigns a new GroupByDialog when istad.swing.GUI.locateJFrame or locateJDialog finds an owner for cmp. At the end it returns dlg.alReturnFields without a check. If neither owner is found, dlg keeps whatever an earlier call left there, so the method quietly hands back that earlier dialog's fields. On a first call dlg is probably still null, and the return throws a NullPointerException.

I will clear dlg to null before the owner lookup so a stale dialog can never leak through. At the return I will fall back to a new ArrayList built from alGroupBy when dlg is null. That matches what Cancel already gives: the caller's original grouping. Building a fresh list keeps the caller's own list from being shared. The list is a shallow copy, so it does not deep-copy SelectedField items the way initReturnFields is described as doing. The code between creation and return still needs a look to confirm it tolerates a null dlg. A test should call the method with an ownerless component, both first and after an earlier successful call, and check that the result equals alGroupBy.